In the video search code, the variable holding the Gson list type is named `itemData`. That reads like a single VideoItemData rather than the type of a list. Readers mix it up with the item data objects. The name should say it is the target type for deserialising the list. Behaviour must not change.

In two places the search code pulls a JSON string out of the response. The first is the "videoInfoList" field. The second is "allVideoList" or "recommendVideoList". Both build a TypeToken for ArrayList<VideoItemData>, store the Type in a local called `itemData`, and pass it to gson.fromJson. The name suggests an element of the list, not the generic list type. That is confusing next to `videoList`, the actual List<VideoItemData>. I'll rename both locals to `listType` and update the fromJson calls that use them.

This is a pure rename. Both locals are block-scoped, so nothing outside these blocks refers to them. The TypeToken stays anonymous, and I won't pull in a shared constant, which would be a bigger change. The live view page gets the same kind of tidy-up, renaming `obj2` to `classView`. No new behaviour needs a test. Existing search parsing should still fill the adapter the same way.